The push notification test fails whenever the notification manager already holds other notifications, because it expects exactly one. It should find the push whose ticker text is "New IPO open for subscription", tap it, and check that MainActivity opens, whatever else is showing.

Right now PushTest sends the push intent with message "New IPO open for subscription" and typeId "002". It then pulls every notification from the shadow NotificationManager, asserts that the count is exactly 1, and sends the contentIntent of the first one. Other tests in the suite now run inside try/finally blocks that end through AccountSteps.end. Probably the app, or earlier steps, leave notifications around, so the count of 1 can be wrong and the first entry may not be the push. That makes the test fragile.

I'll go through the notifications and keep the one whose tickerText, read through String.valueOf, equals the message sent. This matches on the text we control rather than on a position in the list, and it removes the count assertion and the List import. If nothing matches, push stays null and the test dies on send with a null-pointer error rather than a clear message. An explicit assertNotNull might be nicer. The test should still confirm that tapping the push reaches MainActivity within 10000 ms.